The field names in the AboutDeveloper screen no longer say what they hold. The back button's field is named combobox3_b_back, a name that fits nothing on this screen. The basket button's field is named itemdetails_b_basket, but it is bound to the aboutprogram_b_basket view. This makes the activity confusing to read next to the layout. The wanted result is fields named after the view IDs they bind, plus a simpler unescape helper, with no change in behaviour.

Right now AboutDeveloper keeps the back button in a field called combobox3_b_back, although findViewById binds it to R.id.itemdetails_b_back. The basket button sits in itemdetails_b_basket while it is bound to R.id.aboutprogram_b_basket. Anyone matching Java to layout has to work out these mismatches by hand. Where combobox3 comes from is unclear, and nothing on this screen supports it. I am naming each field after the exact view ID it binds: itemdetails_b_back and aboutprogram_b_basket. I am not inventing new descriptive names, because the ID-matching scheme is what the other Button fields here already follow, for example itemdetails_b_sendsms and itemdetails_b_call. AboutProgram gets the same renames so the two sibling activities stay parallel. The other activities are getting similar clean-ups of vague locals.

These are private package fields used only within onCreate's wiring, so renaming them needs only the declaration and the two assignment-plus-listener sites. I should still grep the project for any outside reference, just in case. The view IDs themselves stay as they are. In unescape, the temporary res is redundant, so I return the replaceAll result directly. The regex and replacement strings stay exactly the same, so behaviour is identical. No new test is really needed. At most, a check that unescape still turns a literal backslash-n into a line break pins the helper down.